The match-stats mapping no longer matches the shared soccer match model that the schedule mapping already targets. That model names its fields differently and carries a "time to be announced" flag in place of a "started" flag. The stats mapping should build the same match entity shape as the schedule side, so both feeds produce comparable matches. It should also cope with scores that may be missing, and fill the round's second text field from the feed's stage instead of leaving it empty.

Today `StatsMapper` builds `SoccerMatchEntity` with `id`, `scheduledDate`, `isStarted`, `status` and `matchDetails`. It derives `isStarted` from `stats.minute` being above 0. The schedule mapper is moving to `matchId`, `dateInMillis`, `isTba`, `matchStatus` and `matchInfo`, and I want the stats side on the same names, with `liveData` for the live-details block. The model I'm aligning with has no started flag, so I drop the minute check. The stats feed only gives a concrete timestamp and never an unconfirmed kick-off, so I set `isTba` to false and say so in a comment. I don't fake TBA from missing data. Whether a match has started can probably still be read from `matchStatus` and `matchTime`, which keep coming from the same sources, but I should check that callers which relied on `isStarted` still get what they need. The score and penalty-score values built just above the entity may be absent, so `mapMatchInfoEntity` and `mapMatchDetails` should take `ScoreEntity?`. I need to check that their bodies handle null without forcing it.

In `SoccerRoundEntity` the second argument is currently null. I want it to carry `data.stage`, while the first keeps `stage ?: ""`. The week-digit parsing stays as it is.

Tests should pin down several things. `isTba` is always false. The round's second field equals the stage, including null when the stage is missing. Week text such as "Week 12" parses to 12, and text with no digits gives null. Missing score data maps without crashing.